When a page from one of the game's own hosts presents an untrusted certificate, the web view still goes ahead and loads it. Such errors should be refused for every host, the game's included. The player should land on the bundled internet error page, as for a failed connection.

Right now onReceivedSslError reads the issued-to common name from the certificate. If that name and the host of the failing URL both end with the game's domain, it logs "SSL Proceeding" and calls proceed on the handler. Certificates that are not trusted therefore still load for those hosts. The test expects cancel for every other combination: the wrong common name, the wrong host, and an expired certificate. So this branch is the only place that lets the load continue.

I could delete the branch outright. I would rather keep the match so these cases still get their own log line and show the player the same internet error page that onReceivedError loads when offline. A blank view is worse. To reject the certificate I'll call super.onReceivedSslError, which probably cancels by default, and then load the error page through the activity's webView. The existing test case for the game's CDN host with an untrusted certificate should now assert wasCancelCalled instead of wasProceedCalled. The other three cases already assert cancel and should keep passing.